Several test files each carry their own copy of the reflective trick that resets EventBus's default instance, so a screen left alive by an earlier test stops hearing the next test's events. The reset should live in one shared place that every test uses, so the copies cannot drift apart.

Right now the video call test's Screens object has a newEventBus helper that reaches into EventBus's private defaultInstance field by reflection and nulls it. MatchingTest borrows that helper. Another test's Screens.reset inlines the same reflection line. So there are two copies, and MatchingTest depends on a Screens object from an unrelated test. The reset matters because a MainActivity an earlier test left alive would take the anchor's call and mark a call as running.

TestServer is already the common fixture every test logs in through, so I'm moving the helper there with a doc comment saying why it exists. Then VideoCallTest's login, MatchingTest and the other Screens.reset all call TestServer.newEventBus. That lets me drop the EventBus imports from both test files. I'm keeping a short inline note at the VideoCallTest call site about the leftover Main. The behaviour doesn't change, so the existing tests, run together in one JVM, are what confirm it still isolates buses.